The shared helper class `t` exposes its utilities under short names that say nothing: `t1`, `A`, `c0`, `d0`, `g`, `e`, `k0`, `C1` and more. Anyone reading the potential-customer edit and detail screens, or the `CommonUtils` wrappers, has to look up each one to learn that it loads an image, converts dp to pixels, cleans a phone number, maps a customer source to text or cancels uploads. Please give these helpers names that describe what they do, so the call sites read on their own. Behaviour must not change.

The edit activity calls `t.t1` to load the front and back ID-card images at `t.A(160.0F)` by `t.A(100.0F)`. It cleans the mobile number with `t.c0`, fills the source label with `t.d0(fromSource)`, and calls `t.g()` after dismissing the popup dialog. None of these names tells the reader anything. Meanwhile `CommonUtils` already wraps the same methods under descriptive names such as `loadImage`, `dpToPx`, `cleanPhone` and `cancelRequests`. So the meaning is written down, just in the wrong place.

One option is to route the activity through `CommonUtils`. I would rather rename the methods on `t` itself, because `t` is where the logic lives. I'll mostly reuse the wrapper names so the two layers match. `t.g()` only clears the `uploads` CompositeDisposable, and its doc says callbacks are not called, so I'll name it `cancelUploads`. The wrapper `cancelRequests` suggests something broader. `d0` turns the int `From` into display text, so it becomes `customerSource`.

This is a pure rename, so every caller has to move with it. That means this activity, `PotentialCustomersDetailActivity`, every delegating method in `CommonUtils`, and `t`'s own internal calls, such as `loadUserInfo` going through `request`. I probably also need to search the rest of the project for other direct uses of the old names before I call it done. The mobile fallback is unchanged. It uses `Detail.Mobile` when that is non-null, otherwise `Mobile`, and sets the selection to the length of the cleaned string. A successful compile covers most of the risk. Beyond that, a test should confirm that the edit screen still shows the cleaned phone number with the cursor at its end, shows the same source text as the detail screen, and drops pending upload callbacks on cancel.